On the user profile screen, the age/city tag row gains another copy of its tags each time the profile is shown again. Also, picking photos from the gallery there does nothing, when it should open the post-a-dynamic screen with those photos already selected.

showAgeAndCity fills flexboxLayout with tag views, but it never clears what an earlier call added. So each profile refresh, or each return to the screen that re-runs it, stacks duplicate tags. The simplest fix is to empty the container at the top of the method, so the method rebuilds the row from scratch each time. Checking whether the tags already exist would be more fragile. I still need to confirm that nothing else puts children into flexboxLayout that must survive.

For the photos, onActivityResult handles the existing photoUrl result but has no branch for the gallery pick under request code 101. I still need to check where 101 is launched. The picker can return several images in ClipData, or a single image only in getData, so I read ClipData first and fall back to getData when it yields nothing. I pass the URIs as strings in an ArrayList extra to ReleaseDynamicActivity, and that activity probably has to read them. A test should cover multi-select, single-select, and that the tag count stays the same after a second show.